The photo gallery fragment's view contract and helper calls are written against identifiers that are impossible to read, such as `h1.b_2`, `n1.h.a()`, `c1.a_2.c(...)`, `ks.a_2.a.d(...)` and `kotlin.collections.k_2`. Nobody can tell from the source which library interfaces the fragment implements, how events reach the store, or where errors get logged. The fragment should be expressed through the real, readable APIs of the MVI, lifecycle and logging libraries the project already uses, and should take a standard Kotlin list. Behaviour should stay the same, but the code should be maintainable and safe to upgrade.

Right now `PhotoGalleryFragment` implements `h1.b_2<PhotoGalleryStore.State>` and `h1.a_2<PhotoGalleryEvent>`. It overrides `j(model)` to react to store states and `n0(observer)` to expose events through `eventRelay`. That relay is typed `n1.f_2` and created by `n1.h.a()`. In `onViewCreated` it binds the view model with `c1.a_2.c(viewLifecycleOwner)`. The `Error` branch logs through `ks.a_2.a.d`, and `submitContent` takes a `kotlin.collections.k_2`. These names are unclear. From their shape and usage they probably correspond to MVIKotlin's renderer and events interfaces, its observer and disposable, a publish subject, an Essenty lifecycle adapter, Timber's error log, and `List`. As long as they stay cryptic, the class can't be reviewed or refactored with confidence.

The plan is to map each one onto the named API. The interfaces become `ViewRenderer<PhotoGalleryStore.State>` and `ViewEvents<PhotoGalleryEvent>`, so `j` becomes `render` and `n0` becomes `events(observer: Observer<...>): Disposable`, delegating to `eventRelay.subscribe`. The relay becomes a `Subject` built with `PublishSubject()`. Those two types live in MVIKotlin's internal package, so I need `@OptIn(InternalMviKotlinApi::class)` on the class. I considered swapping to a coroutine flow or a hand-rolled relay to avoid the opt-in. I'm keeping the publish subject because it preserves the existing hot, non-replaying semantics and matches the `Observer`/`Disposable` shape that `ViewEvents` expects. Binding switches to `viewLifecycleOwner.essentyLifecycle()`, which keeps the view lifecycle rather than the fragment's. The error log becomes `Timber.e(throwable, message)` with the same message text. `submitContent` takes `List<ImageContent>`.

Edge cases mostly concern keeping behaviour identical. `render` on `Navigate` calls `sendEvent(PhotoGalleryEvent.Open(args.contentId, args.contentType))`. `sendEvent` presumably pushes into `eventRelay`, so I need to check that its body calls the `Subject` method (probably `onNext`) and not some leftover cryptic call. A publish subject drops events emitted before anyone subscribes. That should be no different from today, but it's worth keeping in mind because the `Navigate` state triggers an event from inside `render`. `Loading` remains a no-op.

Beyond this class, a few things still need a look. `viewModel.bind` must accept an Essenty `Lifecycle`. `BasePhotoGalleryFragment`, or the binder that consumes this view, must expect `ViewRenderer`/`ViewEvents` rather than the old types. The module's dependencies must include Essenty lifecycle and Timber. The `PhotoGalleryStore.State.Content.images` field should already be typed as a plain `List`.

A test should pin down the following:
- Rendering `Navigate` emits exactly one `Open` event carrying the nav args' id and type to a subscriber attached through `events`.
- Disposing the returned `Disposable` stops further delivery.
- Rendering `Content` hands the list to the adapter unchanged.
- Rendering `Error` logs the throwable without crashing.
- Binding follows the view lifecycle, so nothing is delivered after `onDestroyView`.